The warranty photo upload flow can only resize images before upload, through a fixed resizer. We need it to use the shared, configurable image-processing step that other upload paths rely on, so photos attached to warranty appeals are prepared consistently before being sent.

In the warranty module init, the PhotoUploader.Factory binding currently resolves an ImageResizer instance and passes it in with the UploadLinkRepository and FileUploader. The comment notes that UploadLinkRepository is resolved at retrieval time, so binding order does not matter, and that stays true. The need is for the uploader to take the broader image-processing abstraction instead of a single resizer. Because it is a factory, the uploader probably wants to build a processor per photo or per upload, so I inject ImageProcessor.Factory rather than a ready-made ImageProcessor instance.

Besides swapping the import and the injected type here, PhotoUploader.Factory's constructor and its use of the resizer have to change to match. I also need to confirm that ImageProcessor.Factory is bound somewhere in the DI graph, or resolving PhotoUploader will fail at runtime. A test should check that PhotoUploader runs photos through the processor created by the factory before handing them to FileUploader, and that resolving the module still works.